Rename the shared list-cell interface from BindableCell to CellBindable, and its bindData method to bind, across all cell classes such as OriginalImageCell. Every cell should implement the new name, so the interface and callers read consistently and the project still compiles.

OriginalImageCell extends RelativeLayout and implements BindableCell, imported from com.selritra.mgassistant.ui.cell. The interface is being renamed to CellBindable, so this file needs its import and implements clause updated. Other cells get the same change: RadiersListCell, VideoCell, CommunityEssenceCell, CommunityFollowCell, ArticleListCell, NewsCommentCell, RelativeGiftCell and GameSearchCell. I rename the interface outright rather than keep a deprecated alias, because an alias would leave two names for one contract. Cells like RelativeGiftCell and GameSearchCell also rename their bindData override to bind, and comments that mention bindData change to match.

OriginalImageCell's own override of the bind method is probably elsewhere in the file. I still need to check that it matches the renamed method, because a leftover bindData with @Override would fail to compile. Some other cells move their RoundedImageView and RoundProgressBar imports from com.selritra.widget to com.selritra.ui. This file's widget imports, ProgressBarCircular and PhotoView, stay as they are. I also need to check the adapters that call bindData and update them. The main check is that the whole project compiles and that a cell binds its data when its list renders.